Several UI tests click list rows by strings like "lin info", "lin class", "item video" and "rel class". These strings never appear on screen, since the mocked data only shows things like "雾化须知", "哮喘入门", "吸入技术" and "规培一班". The tests should reach the detail screens by clicking the text a user actually sees in each list. Then the navigation checks exercise real rows and no longer depend on labels that do not exist.

In HomeTest, the alliance flow mocks an information item titled "雾化须知" and a course named "哮喘入门", then calls Doctor.clickText with "lin info" and "lin class". The boutique flow asserts that "吸入技术" is visible, then clicks "item video". StudyTest does the same with "lin class" on the class list and "rel class" on the home tab. The tests already assert elsewhere that the mocked titles are visible. None of those labels is among them, so these clicks do not target anything the mocked data renders. I still need to check how clickText finds its target, which may explain why the placeholders were accepted at all.

The fix is to pass the visible title from the mocked response in each clickText call. I am not switching to view IDs, because clicking by displayed text is how the rest of these tests already pick list rows, and IDs such as R.id.tv_more are kept for fixed buttons. It also proves the row is actually rendered. One edge case is that "雾化须知" and "哮喘入门" appear both in the league summary and in the detail data. clickText should hit the list row, and the following Doctor.next and its assertions confirm which activity opened. Those assertions are the title, time and hit count on InformationDetailActivity, "立即学习" on CourseDetailActivity, and "去上课" on the class info screen. They stay as they are and pin down that the right screen opened.